The phone-number sign-in screen is hard to read and keep working. Its accessors for the user, country code and phone number are static helpers that take the fragment as an argument. Several calls use unclear short names: the delayed keyboard timer, its subscription, the back-stack pop and the nullability annotations. It also calls activity navigation helpers and utility singletons by names the rest of the app may no longer use. I want the screen to use readable, current APIs throughout, with the same behaviour: the same delays, dialogs, keyboard handling and screen-to-screen navigation.

Today the fragment exposes getUser, getCountryCode, getPhoneNumber, setPhoneNumber and setCountryCode as static methods that take a FragmentSignInByPhoneNumber and reach into its fields. The getters for country code and phone number never return null; an unset field ends in an exception. In two places the fragment schedules keyboard work through e.c.C.p(345L, TimeUnit.MILLISECONDS) followed by observeOn(mainThread) and .j(...). When it closes, it calls getSupportFragmentManager().i(). Its parameters carry @d_2 and @e_2 annotations. None of these names says what it does, so it is unclear what the code is doing.

Behind each unclear name is something I can say plainly. The 345 ms delay is a timer, so it becomes io.reactivex.Observable.timer, and the consumer gets attached with subscribe. The fragment-manager call at the end of the close path is meant to leave this screen, so it becomes popBackStack. The @d_2 and @e_2 annotations line up with how each parameter is treated: checkParameterIsNotNull guards the @d_2 ones, and null is tolerated for the @e_2 ones. So they become @NotNull and @Nullable. The field accessors become plain instance methods reading and writing this.user, this.countryCode and this.phoneNumber. The exception on an unset country code or phone number stays as it is.

I could keep the static helpers and only rename the other calls. But a static method that takes its own class as a parameter is a roundabout way to write an instance method, and instance getters and setters read naturally at the call sites. The cost is that every caller passing the fragment has to change. The inner consumers such as ShowPhoneKeyboardConsumer and ShowPasswordKeyboardConsumer, and ActivityDialogCallback, probably use these accessors, and that needs a look across the project. The other static helpers, such as isRunningOf and the forgetPassword accessor, stay as they are.

Navigation needs care. sendUserInfoToSignUp currently calls showFragmentWithAnimation(fragmentSignUp, this). The verify-code, change-password and notice paths call addFragmentWithAnimation. The activity's helpers are probably named for what they actually do. Sign-up goes onto the back stack with this fragment as the origin, so I use addToBackStackAnimationContainerViewId. The others replace the container with animation, so I use replaceWithAnimationAtContainerViewId. I need to confirm in the activity that each new helper does the same as the old one, especially back-stack behaviour. Otherwise Back from verify-code or change-password would land somewhere different.

The utility singletons are referenced as TouchFeedbackUtils.INSTANCE and DialogUtils.INSTANCE. The project probably exposes them as instance now, so I switch those references. The imports changing in the neighbouring file suggest packages are moving at the same time. KeyboardUtils.INSTANCE and DebugLog.INSTANCE stay as written, and I should check that they still resolve. Companion.newInstance still attaches an empty bundle, so the arguments are never null.

Tests should pin down several things. In initViews and in showPhoneNumberRegistered, the keyboard consumers fire once on the main thread after the 345 ms delay. The close path hides the keyboard only when the screen is running, and then pops the back stack. The country-code and phone-number getters still throw when the field is unset, and return the value set through the instance setters. Each navigation path opens the expected fragment with the expected bundle key. That means "key user to verify" for verification, the shared user bundle for sign-up, and a fresh bundle holding only the phone number for showNotice. showMessage(int) still shows a progress dialog only while attached to a context.